BaseListFragment still imports the clean-selection fragment and DocStack from their old packages. The clean screen is now CleanFragment in app.clean, and DocStack sits in model, so the base list class no longer builds. It needs pointing at the current names so selection mode keeps working for the clean screen.

BaseListFragment imports clean.CleanSelectionFragment and docs.DocStack, and isSelectionMode() answers purely by type: it returns true when the fragment is an instance of CleanSelectionFragment. The clean screen now lives as app.clean.CleanFragment, and DocStack has a new home in the model package as a Parcelable LinkedList of DocumentInfo with a root field. DirectoryFragment already pulls DocStack, DocumentInfo, RootInfo and LoaderResult from model, so this base class is probably one of the last holdouts on the old paths.

I keep the type-based check and only retarget the imports and the instanceof to CleanFragment, updating the comment to match. Swapping in a flag or an overridable method would change behaviour for subclasses, which is not the goal here. Other references to the old names still need a look. A test should pin that CleanFragment reports selection mode and a plain list fragment does not.